The round-corner ConstraintLayout talks to its drawing helper through single-letter names. The class is b_2 in package com.gcssloop.widget.a. Its fields are a, b, d, f, g, h, i, j and l, and several unrelated methods are all called a. Reading or changing the layout means cross-referencing what each letter holds, and the comments already have to explain them. I want the helper and its members to carry descriptive names, so the layout reads plainly and is easier to maintain. Behaviour must stay exactly as it is. The helper is now reached as RCHelper in com.gcssloop.widget.helper.

Today the layout holds an instance of b_2 from com.gcssloop.widget.a and calls it in four places: the three-argument constructor, onSizeChanged, dispatchDraw and draw. Each of those calls is an overload named a, told apart only by its parameters: (Context, AttributeSet), (View, int, int), (Canvas) and (View). The layout also reads and writes helper fields directly. Field a is the eight-slot corner-radius array, b is the clip path, d the round-as-circle flag, f the stroke colour, g a colour state list, h the stroke width, i the clip-background flag, j the touch region and l the layer bounds for saveLayer. The comments in this file already translate those letters, which shows how hard the code is to follow as it stands.

The cause is only naming, not logic. What I need is a renamed helper class in a readable package, with members named for what they hold. That gives RCHelper in com.gcssloop.widget.helper, with radii, mClipPath, mRoundAsCircle, mStrokeColor, mStrokeColorStateList, mStrokeWidth, mClipBackground, mAreaRegion and mLayer. The four overloads split by purpose into initAttrs, onSizeChanged, onClipDraw and refreshRegion. I take the canvas variant to be the clip-and-stroke pass, because it runs on the saved layer after the children draw. The View-only variant runs at the start of draw, so I take it to refresh the region.

Another option is to leave the helper alone and add getters or wrapper methods inside the layout. That would hide the names in one file, but other layouts probably share the helper and would keep the letters. The layout also assigns the fields directly, so wrappers would only add indirection. Renaming at the source and keeping direct field access matches the existing style with the least churn. I keep the fields package-visible or public, as they must already be for these accesses to compile.

The edits in this file are mechanical. The import changes, the field type changes, every access and call is substituted, and the comments are reworded to use the new names. The comments give the radii slot layout: 0-1 top-left, 2-3 top-right, 4-5 bottom-left, 6-7 bottom-right. The corner getters read the first slot of each pair. Both of these stay as they are. The drawableStateChanged logic stays too. It uses the state list only when it is non-null and stateful, with the current stroke colour as fallback, and passes the result through setStrokeColor. The sibling layouts and views that use b_2 need the same update, and the old helper class has to move to the new package and name. Without that they will not compile. I still need to check whether any XML or reflection refers to the old class name.

The one risk is mapping an overload to the wrong new method. The two single-argument overloads, taking View and taking Canvas, are not interchangeable: one refreshes the region and the other clips and strokes on the layer. I match each by its parameter type and by the new helper's signatures, not by order. The View argument probably resolves unambiguously, because ConstraintLayout is a View and not a Canvas.

A test should pin down that behaviour did not change. The radius setters must fill the right slots and the getters must read them back. A touch outside the area region must make dispatchTouchEvent return false. Turning on setClipBackground must clip the background drawing. A stateful stroke colour list must update the stroke colour when the checked state toggles. Compiling all users of the helper against the renamed class catches any missed references.